Robolectric tests for the screen recorder's video library keep a Room database from one test to the next. The cached AppDatabase instance survives the fresh-process reset, so one test's videos can appear in the next. Each test should open its own database, as a freshly started app would.

FreshProcessPlugin already tries to make every test look like a new process. Inside a try block that catches ReflectiveOperationException, it uses reflection to clear static state such as ClickUtils' lastClickTime, setting it to 0. AppDatabase probably holds a static singleton field named "instance". Nothing clears that field, so after the first test the cached Room database, and whatever rows it holds, carries over. The new library and edit-page tests read Video rows from Room, so that leftover state would leak between them.

I plan to use the same approach the plugin already uses: look up the declared field "instance" on AppDatabase, make it accessible, and set it to null so the next getInstance call builds a new database. A reflective failure ends up in the existing IllegalStateException. I still need to confirm the field's real name and that it is static. A test should show that a video inserted in one test is missing in the next.